The drawing observer that builds the text for the draw-result and draw-history dialogs is hard to follow. Its shared text buffer has the vague name `str`, and each dialog's confirm listener is stored in a throwaway local before being handed over. The comments describing the empty-text case also refer to that vague name. I want the observer to read clearly, with names that say what the value holds and no pointless temporaries. Every dialog's text, title, button label and confirm behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the observers and adapters.

Today `onChanged` in `BasementObserver` switches on `kind`. It declares a single `str` at the top, starting as an empty string, and several branches reuse it. In case 0 the value is a `BasementDrawMainModel`. The branch decrements `fragment.drawCount`, updates the label, and dims `btnDraw` to the 0.5 alpha once no draws remain. It then fills `str` according to `mainModel.type`. "FRAG" gives the fragment line. "BOX" gives the box header followed by one line per `drawList` entry: PUNCH entries go through `TextFormatter.appendText`, and FRAG entries go through `appendLabel` and then `appendCount`. "EX" gives the direct-skin message. The text goes into a `DetailDialog` bundle as "content", together with a title and a button title. The dialog is shown, and then a `BasementDialogListener` with index 0 is created in a local variable and assigned to `dialog.callback`. The records branch does the same with a list of `BasementDrawRecoardModel`. It resets `str`, builds one line per record, falls back to the placeholder for an empty list, does nothing for a null list, and attaches a listener with index 1.

Nothing here is broken. The problem is readability. `str` says nothing about its role, and the comment explaining that an unmatched type "leaves str empty" ties the documentation to that poor name. The `listener` locals are each used exactly once, on the very next line, so they add noise without adding meaning.

I am renaming `str` to `content`, which matches the bundle key it ends up under, and inlining the listener construction into the `dialog.callback` assignment. I considered splitting the shared variable into separate locals declared inside each case block. That would scope them more tightly, but it is a bigger structural edit to a switch whose other cases I am not otherwise touching. A straight rename keeps the change mechanical and easy to check. Inlining the listener keeps the assignment in the same place, after `dialog.show`, so the order of operations does not change.

The edge cases have to come through untouched. A type that is none of FRAG, BOX or EX still leaves `content` empty while the dialog still opens, and I am updating that comment to use the new name. A BOX with a null or empty `drawList` shows only the header. The first record line starts with the plain label, and later lines go through `appendLabel(...).toString()`, so the `equals("")` check on `content` must keep the same meaning. An empty record list still shows "暂无抽奖记录", and a null list still shows nothing. Callback index 0 still leads to `refreshData` on confirm, and index 1 still does nothing.

Beyond this file, the same sweep probably covers other classes with vague names, such as observer parameters and adapter parameters. Each of those needs the same discipline: rename every use consistently and leave the logic alone. I will compile after the rename to confirm that no code reference to the old name survives.

A test should pin the dialog arguments down. The "content" string should be checked for FRAG, for BOX with a mix of PUNCH and FRAG items, for EX, and for an unknown type, which gives an empty string. The records branch should be checked with several entries, with an empty list giving the placeholder, and with a null list showing no dialog. The test should also check the "title" and "btnTitle" values, the listener index attached in each branch, and the `btnDraw` alpha once `drawCount` reaches zero.